The fragments call the shared observeResponse helper with different names for the loading callback: onStart, isLoading, buttonLoading, setLoading. This family task template fragment still uses onStart. I want it to use the one agreed name, so all screens read the same and it keeps compiling as the shared helpers settle.

Right now this fragment observes viewModel.templatesMutableLiveData through observeResponse with an empty onStart lambda, and it only handles success by submitting the grouped list to the adapter. The other screens are moving their loading callback to onLoading. Likely the core helper now exposes only that name, so I rename the argument here. The lambda stays empty, so loading still shows nothing. I keep the LiveData reference as it is, because this screen's view model may not have a read-only getter yet. That still needs a check.

The child selector here is another mismatch. It uses a setOnChildSelectedListener call, and I switch it to assigning the onChildSelectedListener property. That probably matches how ChildSelectorBottomFragment exposes the listener now, which I still need to confirm. The behaviour must stay the same. With no children the selector never opens. With children, the selection is logged, then the header and selectedChild are updated. A test should pin down both of those.